The speech/music recognition result handler has fallen out of step with the classes it reaches into. It still reads the playlist menu controller and the header fragment's owning activity through old field names that those classes no longer expose in that form, so the handler no longer builds against them. Recognition results (title, artist, "no results" text, open button, native ad and trace events) and the level updates must keep working exactly as before. The handler only needs to read the controller and the host activity the way the reworked classes now expose them.

Today, for message 1001 the handler takes the client from `this.host`, casts it to `LorvoVexClient`, and reads `b.h`, a field typed directly as `PlaylistMenuController`. From there it reaches the `MainPage` and the header fragment. It fills in the title and artist or the `no_results` string, sends `onRecognitionResult` trace events through `headerFragment.activity`, and casts that same `activity` to `MainPage` to get `playerController` when deciding on the native ad. Message 1002 unboxes a Double and reads `b.h` again without using either value.

The holder behind `b` now keeps its controller in a more general `callback` field, probably because one holder type serves several owners. The header fragment now names its owning activity `host` instead of `activity`. So the handler has to read `b.callback` and cast it to `PlaylistMenuController`. Every place that used `headerFragment.activity` switches to `headerFragment.host`: both trace calls, the `getResources()` lookup for the empty-result text, and the `MainPage` cast. I am keeping the handler's logic the same apart from these field reads. Wrapping the lookup in a helper, or changing the holder's field type back, would undo the broader generalisation the other classes rely on.

The new cast is the edge case. If the callback held by this client is ever something other than a `PlaylistMenuController`, both 1001 and 1002 would throw where they used to compile-check. I probably need to confirm that recognition clients are always wired with that controller. The 1002 branch still does nothing useful. I keep it as it is and don't try to make it meaningful. The `MainPage` cast on `host` carries the same assumption the old `activity` cast did.

A test should send a 1001 message with a matched title and artist and check that the title and artist views and the success trace are updated. It should send one with no match and check for the `no_results` text, the hidden artist view, and the failure trace. It should also check that a 1002 message is handled without an exception.